Anyone can post to the add-new-sprint-capability REST endpoint without logging in and change a board's sprint capability. Only logged-in users should be able to change it; anonymous calls should be refused and leave the stored value as it is. Also, when the stored capability cannot be read, the endpoint currently carries on silently. It should report the failure.

The POST handler in AddNewSprintCapability is annotated with @AnonymousAllowed, so the REST layer lets callers through with no session. Dropping that annotation, along with its now-unused import, lets the framework's default login requirement apply. I prefer that to checking the user by hand inside getMessage. A test should post as a client that is not logged in, expect 401, and then read the capability back through getSprintCapability to confirm it is still "25".

The try around getRecordFromAOTableByBoardIdAndSprintId has an empty catch. If the read throws, sprintCapabilities stays null and the handler probably goes on as if no row exists, which could write a new record. Instead I log the exception and return early. The response is a JiraRestResourceModel with error "true" and a message asking the user to contact the Jira admin, returned through Response.ok, which matches how the other responses are built. I need to confirm that a log field exists in this class. GetSprintCapability has the same empty catch and gets a matching error message.